Leaving the video and course pages doesn't work the way users expect. Pressing the back arrow on the video detail page, or the back key on either course video page, should close just that page and leave the user on the screen beneath it, with the page torn down cleanly. On a course document page, the back key should step back inside the page's own web content rather than closing the screen. We also need automated coverage of these exits so the behaviour doesn't quietly regress when the video or document screens are touched again.

I'll pin this down through the existing courses test class, which already drives these activities under Robolectric. Before writing anything I need to read how VideoDetailActivity handles its back arrow (iv_video_back), and how CourseVideoDetailActivity, CourseVideoDetail2Activity and CourseDocDetailActivity handle the back key. I should check whether any of them finish more than their own activity, swallow the key, or fail during teardown when the player or web view is released. Until I've read them, "closes only that page" is a requirement, not something I can say the current code breaks in a specific way.

For the video detail page, the test builds the activity from the existing resource(VideoDetailActivity.class) helper, clicks the back arrow, and asserts isFinishing. It then runs the controller through pause, stop and destroy and asserts isDestroyed. That covers both halves of "closes cleanly". If releasing the player in onDestroy throws, the lifecycle walk will show it. Walking the lifecycle seems better than only checking isFinishing, because the clean-teardown part is probably where problems hide.

The two course video pages get the same intent (type 3 and a local player URL), so I'll loop over both classes in one test instead of copying it. That needs Activity, Arrays and ActivityController imports. One detail matters here: the test sends only an ACTION_DOWN back key and expects isFinishing straight away. So these pages have to act on key down, not wait for key up. If either one only reacts on key up, or sends the key into its web view first, that has to change.

The document page is the opposite case. It's built with type 4, a document URL and a title, and it gets a full DOWN then UP back-key pair, as a real press would send. The test asserts that the web view's last loaded URL is "javascript:goBack()" and that the activity is not finishing. That fixes the contract: the page asks the web content to navigate back and stays open. I read the loaded URL through the shadow WebView because that's the observable handoff to the page script. A real history check isn't available under Robolectric. An edge case I'm leaving open is what happens when the web content has no history left. That depends on goBack() in the page script, not on the activity, so these tests don't assert it. The test also needs assertFalse and KeyEvent imports.